Clicking a settings row whose action is missing makes ClickCallback fail, because it always calls the action directly. Clicks should behave the same way as in the nullable action invoker, which skips an absent action for kinds 4 and 24. That keeps row clicks consistent instead of crashing.

Right now ClickCallback.invoke calls action.invoke() directly and then returns kotlin.Unit.INSTANCE. It never checks whether action is null, so a row built without an action throws on click. NullableActionInvoker already takes the same pair of action and kind and has the wanted behaviour: it leaves an absent action alone for kinds 4 and 24. I could copy a null check into ClickCallback. Handing the call to NullableActionInvoker is simpler and keeps one rule for both paths, so invoke will just build one from action and kind and return its result.

What it returns and what it does for other kinds when action is null still needs checking. It probably still returns Unit, and kinds 7 and 8 (theme and language) probably still just run their action. I'll update the class comment to say it now matches NullableActionInvoker. A test should confirm that kinds 7 and 8 still run their action, that a null action with kind 4 or 24 does nothing and does not throw, and that the return value is the same as before.